While the database is locked, this photo-handling path returns early only when there is a pending image path. With no path it carries on as if unlocked. Any locked call should return null. A pending GUID should also apply to one image only, not later ones.

Right now the early return depends on the database being locked and pendingImagePath being non-null together. When the database is locked and there is no in-memory path, the code falls through to the branch that rebuilds a path from the saved name in setting 37 and clears that name. That consumes the saved name while the data is still locked. Separately, effectiveGuid prefers pendingGuid, but nothing resets it, so a later image probably inherits the same GUID.

I'll make the lock check stand on its own. It returns null whenever the database is locked and saves the pending name only when a path exists. Right after that check, I'll clear pendingGuid. effectiveGuid has already captured it by then. Clearing it before the lock check would lose the GUID on a locked call that the later unlocked call still needs. Tests should cover three cases. A locked call with a null path returns null and leaves the saved name alone. A locked call keeps pendingGuid. The first unlocked call uses it, and a second unlocked call gets a fresh GUID.